Layout and view lookups in EventChartView go through a separate resource-ID holder, AppResources, instead of the standard Android R class. Other classes are moving to R, so this view should reference its layout and views through R as well, keeping lookups consistent and the holder unneeded.

In initChart, EventChartView inflates its layout through AppResources.LayoutIds.eventChart and finds the chart container through AppResources.ViewIds.chartContainer. The same switch is happening in BaseEventList, EventListAdapter, SeekBarPreference and AppAbout. In those classes, AppResources or ResourceIds lookups for layouts, view IDs, strings, drawables and animations become R.layout, R.id, R.string, R.drawable and R.anim. Leaving this class on AppResources would keep the holder alive for just a handful of callers. I keep to a direct one-for-one swap, with R.layout.eventChart and R.id.chartContainer, and do not add another wrapper. The inflate arguments (null root, attachToRoot false), the background colour and the cast to RelativeLayout all stay as they are.

Some things still need a look. This file needs R imported from whatever package the others use (SeekBarPreference imports unnamed.R), unless it already sits in that package. An unused AppResources import should go. The resource names have to exist under R with those exact spellings. A test should check that the chart view inflates and that the container resolves to a non-null RelativeLayout.